The profit review screen calls the fragment transaction API through single-letter names: a type `y`, and methods `n()`, `q()`, `s()`, `b()` and `j()`. Nobody can tell from reading it what the code does, and it may not build against the AndroidX fragment library. It should use the library's real public API, keep exactly the same behaviour on phones and tablets, and match the other activities being brought into line.

Today `ProfitReviewActivity` keeps a field of type `y`. It fills it from `getSupportFragmentManager().n()` and logs `transaction.q()`. It puts a `ProfitReviewFragment` into `R.id.profit1` with `s(...)`, adds `compareFragment` to `R.id.profit2` with `b(...)` when that container exists, and finishes with `j()`. From how they are used, these map onto `FragmentTransaction`, `beginTransaction()`, `isEmpty()`, `replace()`, `add()` and `commit()`. The same mapping (`n`→`beginTransaction`, `b`→`add`, `s`→`replace`, `j`→`commit`) also fits `ReminderSendActivity` and `MarketingPreferenceActivity`. So I will rename to the public AndroidX names instead of keeping a wrapper or aliases. The short names are unclear, and nothing else depends on them.

The logic stays exactly as it is. The first fragment is still replaced, not added. The second is still added only on tablets and only when `findViewById(R.id.profit2)` is non-null. There is still one commit at the end, and the debug log still reports whether the transaction is empty. The import has to become `androidx.fragment.app.FragmentTransaction`. Other files that still use these short names probably need the same treatment.

A check should confirm three things:
- On a phone, only `profit1` holds a fragment.
- On a tablet layout that has `profit2`, both fragments are attached.
- On a tablet layout without `profit2`, nothing crashes.